The domain value classes, MedicalUserUnknownInputInfo among them, lean on helpers with unclear names such as q6.Intrinsics.f/a and e.StringBuilderHelper.j for null checks, equality and toString. A reader cannot tell what these calls do without digging. The classes should use the standard Kotlin runtime intrinsics and plain string building, so their behaviour is readable at a glance. Nothing they observably do should change.

MedicalUserUnknownInputInfo currently checks its constructor arguments with Intrinsics.f, giving the parameter name first and the value second. It compares fields in equals with Intrinsics.a and builds its toString through StringBuilderHelper.j with five string pieces. These names say nothing about their behaviour. I read them as checkNotNullParameter, areEqual and a concatenation helper. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Swapping the arguments is the trap here: if I copy the old order, the literal name would be checked in place of the value, so a null value would not be reported at all. So for both value and categoryId I pass the field first and the literal name second.

For toString, plain string concatenation yields the same text, "MedicalUserUnknownInputInfo(value=...)". This class doesn't use the hash helper, so hashCode stays as it is. Sibling classes such as MedicalUserInputInfo, Name, PhysicalStatement and DateOfBirthStatement get the same treatment, and their hash helpers are written out as the multiply-by-31 chain. Once this is done, the e.StringBuilderHelper and q6 imports should have no users left in this file. Tests should pin three things: a null value or categoryId still throws, equals and hashCode agree for equal pairs, and the exact toString output.